The reply-notice list keeps what it loaded so it can be shown again without a connection, but the kept copy does not hold up once the list runs past its first page. When a user has scrolled further to load more replies and later opens the screen offline, the list should show every row that was loaded, from all pages, with each reply appearing exactly once. Missing or repeated rows make the offline view wrong and confusing, so this needs fixing and a test that pins it down.

Today the test for the reply-notice screen deletes a notice, finishes the activity, reopens MsgReplyIndexActivity from its intent and checks that 2 rows remain. That only covers a single short page fetched while online, so it says nothing about what the screen keeps once more pages are loaded, or what it shows with no network. I suspect the kept data either holds just the first page or appends each page without replacing earlier entries, so an offline open could drop rows or show some twice. The code that stores and restores these rows still needs a look to see which is true.

To exercise this I have her post 19 more replies on the same tid, which gives 21 rows and is probably just past one page. I open the screen, select a row near the end so the next page loads, let the activity run briefly with AppDriver.later, and check for 21 rows. Then I finish it and make the network unavailable by setting the shadow ConnectivityManager's active network info to null. I reopen the screen with the same intent and check for 21 rows again. That count catches both failures: missing rows would give fewer than 21 and repeated rows would give more. I keep the footer excluded from the count, as the existing checks do.

Whatever fix is needed goes in the screen's load and restore path, not in the test helpers. The stored rows should reflect everything loaded across pages, written in a way that a reload replaces them rather than adding to them.